Extending the default script engine configuration with bot task services leaks. The registered service classes stick to the shared configuration, so later calls to get() and later extensions inherit classes they never asked for. Each call should start from a clean default, and callers should keep their own extensions.

DefaultScriptEngineConfiguration is a Spring @Component, so it is probably a singleton. It holds one ScriptEngineConfiguration.Builder in a final field. get(), extendWithServices() and extend() all work on that one builder. extendWithServices calls withClasses on it, and that very likely changes the builder in place. After one executor registers SiteUtils, every later get() would build a configuration that includes SiteUtils, and every extend() hands out a builder that already carries it. Concurrent extensions would also share and mix state.

The simplest fix is to drop the field and have each method start from ScriptEngineConfiguration.builder(). I could copy the shared builder instead, but nothing here suggests the builder supports copying, and a fresh builder is what "default" means anyway. The catch is that callers can no longer rely on extendWithServices(registry) having a side effect on the shared state. They have to call build() on the returned builder and pass that configuration into scraper creation themselves. The executor and any other callers need checking for this. The test should extend with a registry, then build a scraper from the resulting configuration and check that SiteUtils resolves by its simple name. It should then assert that get().getClasses() is still empty.